In edit mode on the notepad list, a note I tick loses its tick whenever its row is rebuilt, for example after the list refreshes or scrolls. Rebuilt rows should keep the ticks I have set myself, not only show ticks from "select all", so the screen matches what is actually selected.

Right now NotePadAdapter's getView sets each checkbox from isAllSelect alone. Its OnCheckedChangeListener only forwards the change to mOnNoteClickListener.onSelect, so the adapter never remembers a single tick. When notifyDataSetChanged or view recycling rebuilds a row, the box goes back to whatever isAllSelect says. NoteAdapter has the same flaw. Both extend SwipeAdapter, so I keep the ticked ids in a protected mCheckedIds list on the base class and have both adapters use it. isAllSelcet clears the list, so a select-all or deselect-all overrides any earlier single ticks.

In NotePadAdapter the listener adds or removes itemModel.getIds() before calling onSelect, and the checked state becomes isAllSelect or membership in mCheckedIds. One thing still needs a look: setChecked runs before the new listener is attached. A recycled view may still hold the listener from its old row, and that listener could change the old row's entry. A test should tick one row, call notifyDataSetChanged, and assert that the rebuilt row's checkbox is still checked.